The course detail comment tab breaks when its view is rebuilt or the fragment is recreated by the system. Its view is created again while the fragment itself lives on, and the fragment also needs to be constructible without arguments. The tab should come back cleanly, with no crash or duplicate setup.

CourseDetailCommentFragment registers with EventBus in onCreateView and unregisters only in onDestroy. The fragment outlives its view. When the pager or back stack tears down the view and builds it again, onCreateView runs a second time while the fragment is still registered. EventBus refuses a double registration of the same subscriber, so probably the second pass throws. Moving registration to onCreate would also fix this, but the comment pairs it with onDestroy, and the other event-driven fragments like StudyFragment use the same isRegistered check. So I guard the register call with isRegistered and keep the pairing as it is. Moving to onCreate could also deliver events before inflate exists.

The constructor takes index with no default. When the system restores the fragment, it calls a no-arg constructor, and that would fail. Giving index a default of 0 makes Kotlin emit one. The sibling Catalog, Handout and Intro fragments need the same default. A test should destroy and recreate the view, expect no EventBus exception, and check that restoring the fragment after process death works.